The waypoint collection and manager API has been renamed: scale setting, loading into a collection, and writing to a stream now go by different names. TrackSet still calls the old methods, so it no longer builds. It must keep loading route and along-route points and writing the cleaned collection exactly as before.

TrackSet uses the waypoint layer in three places. When isReadOnly() is true, it creates a collection, calls setScale(eleScale), and then has WaypointManager.getInstance().load read RouteTrackModel.routePointsPath(peek()) into it with false as the flag. The isEmpty2() branch does the same for alongRoutePath. The export path calls write(os) on the non-null collection from getPointAt(Track.clampZoom(-1)). Those methods now exist under new names: setIndexOffset, readInto and save. TrackExporter is moving to writeTextFile and add as well. I could add deprecated aliases in the waypoint classes instead, but that leaves two names for each operation, so I'll update the call sites.

The arguments and control flow stay exactly as they are: same paths, same false flag, same null guard before saving. One thing is unclear and still needs a look: the setter is now called setIndexOffset but still receives eleScale. I should confirm it means the same thing as the old setScale. A test should load both route files and write the cleaned collection, then check that the points and the output bytes match what the old code produced.